Every REST operation in the connector that fills a subject (and often a version) into the request path carries its own private copy of the same path-segment encoder. Some copies wrap the result in regex quoting and others don't. I want one shared encoding behaviour that all these operations use. Then encoding stays consistent, and any future fix lands in one place instead of many.

Right now GetSchemaForSubjectVersionOperation, DeleteSubjectOperation, UpdateSubjectConfigOperation, GetSubjectByVersionOperation, CreateCompatibilitySubjectOperation, DeleteSubjectVersionOperation and probably others each define a private static encodePathSegment. It runs URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps the checked UnsupportedEncodingException in IllegalStateException. The copies are identical, but the call sites differ: some pass the result through Matcher.quoteReplacement before replaceAll and some do not. I am moving the encoder into a static method on RestRequestBuilder, which every operation already builds requests with, and calling it directly from each replaceAll.

That inconsistency doesn't matter in practice. URLEncoder turns "$" and "\" into percent escapes, so the encoded string can't carry regex replacement metacharacters, and dropping quoteReplacement is harmless. That lets me remove the java.util.regex.Matcher import where it was used, along with the URLEncoder and UnsupportedEncodingException imports. The shared method must keep the existing semantics, including throwing NullPointerException for a null value, because several comments promise that. A test on the shared helper should pin down these cases: a space gives "%20", "/" is escaped, "$" and "\" come out percent-encoded, plain "orders-value" is unchanged, and null throws.